The pane view state used by the main screen and its gesture handling carries a layer of single-letter aliases: a field `f` for the selection ends, a method `f()` for the row the selection menu is anchored to, and `e()` for a flag. A field and a method share the name `f`, and none of these names says what it holds. Callers should read the selection and anchor information under their real, descriptive names, so that code touching selection and the context menu is readable and harder to misuse.

Today `PaneViewState` extends `TerminalViewState` and adds three aliases. The field `f` is just `lines`, `f()` returns `currentRow()`, and `e()` returns `isAtBottom()`. The main activity reads `terminalState.f` to decide whether a selection exists and to snapshot it for the effect callback. It calls `f()` for the anchor row and the top and bottom of the anchor, and `e()` for the flag handed to `DocumentPickerContract.n`. The gesture handler checks `f.isEmpty()` before treating a tap as a plain tap, and `MainScreenEffect` checks the same thing to set the selection-shown state. The field and method both being called `f` is the main source of confusion. Each alias only forwards to an inherited member, so nothing is gained by keeping them.

I plan to delete the aliases and have every caller use `lines`, `currentRow()` and `isAtBottom()` directly. The class shrinks to an empty subclass with a shorter doc comment. I prefer this to renaming the aliases to clearer names, because that would keep a redundant second vocabulary for the same state. Behaviour should be identical, because each replacement returns the very value the alias forwarded to. The anchor arithmetic still uses the cell height from `cellSizeState` times the current row, and that row plus one.

Every use has to move at the same time, or compilation breaks. That covers the main activity, the gesture handler and the effect class, and I still need to search the rest of the project for stray `.f` or `.e()` calls on pane state. A test should pin down three things: the selection-present flag follows `lines` being empty or not, a plain tap only refocuses input when there is no selection, and the toolbar anchor rows come from `currentRow()`.